The device-scan screens still call the old shared helpers for starting activities with a transition, formatting localized strings and showing or hiding the loading dialog. Those helpers are being retired in favour of the consolidated replacements the rest of the activator module now uses. While callers such as the scan-config find-device activity and the search-config fragment keep pointing at the old ones, the module stays tied to code we want to delete. Both screens should use the shared replacements with no visible change: same transition, same mesh/zigbee group label, same loading dialog.

Today the find-device activity uses three helpers. `launchWithDevices` serializes the scan beans to JSON, puts them in the intent and calls `ActivityTransitionUtil.startActivityWithTransition` with the activity, the intent, 1 and false. When more than one zigbee or mesh sub-device ID is collected, the first bean is relabelled through `TextFormatUtil.formatString` using `bleconfig_scan_know_mesh_tip_android`, the bean's current config name and the ID count. `showLoading` and `hideLoading` delegate to `LoadingDialogUtil.show` with the `loading` string and to `LoadingDialogUtil.dismiss`. None of this is wrong in behaviour. The need is that these helpers are being replaced module-wide, and every caller has to move before the old classes can go.

I will swap each call for its counterpart: `ActivityTransition2.startActivityWithTransition`, `LocalizedStringFormatter.format` and `LoadingDialogUtils.show`/`dismiss`, and update the imports. I am not wrapping the old names in local adapters or keeping them as forwarding shims. That would preserve the exact indirection we want to remove, and each call maps one-to-one. The arguments stay the same: the request code 1 and the false flag for the transition, and the resource, name and count, in that order, for the formatter. That keeps the launched screen and the "N devices" label the same. I still need to confirm that `LocalizedStringFormatter.format` substitutes positional arguments the way `formatString` did, especially the integer count. Otherwise the mesh tip text would change silently.

The search-config fragment moves to `LoadingDialogUtils` too, but it calls `hide()` where this activity calls `dismiss()`. I need to check that `LoadingDialogUtils` exposes both and that they close the same dialog. If they differ, one screen could leave a spinner up. Other callers of the old helpers probably exist elsewhere in the module. A project-wide search for the three old class names should come back empty before anyone deletes them. The `ResStrings` and `ResIds` imports stay as they are.

A test should pin down three things. First, launching with a list of beans starts this activity carrying the `scanFindBeansJson` extra with the same transition and request code. Second, grouping several zigbee or mesh IDs produces one bean whose name is the formatted tip including the count, with its data set to the ID list, and for mesh the bean is marked selected. Third, `showLoading` followed by `hideLoading` leaves no dialog showing. Beyond that, a successful build with the old helper classes removed confirms nothing still depends on them.